Several local variables and parameters in the audio player activity have names that say nothing about their contents or say the wrong thing. The inflated controls view is called an id. The shuffle and repeat menu ids are called a second "checked". A scroll view is named like a status text field. The RecyclerView adapter is called listView. The error callback and the bad-HTML check name their string argument `html` or `afterUrl` inconsistently. Misleading names like these slow down review and invite mistakes. Clearer, consistent names are wanted, and runtime behaviour must not change at all.

The activity works, but many of its local names fight the code they sit in. The view returned by `aBar.inflate()` is called `aId`, although it is the music controls view. The adapter returned by `recyclerView.getAdapter()` is held in `listView`. The scroll view found by `R.id.scrollview` in the state-saving code is `mStatusText`, which looks like a member field and names a different widget. The now-playing string is `aTemp`. The menu item ids for shuffle and repeat are `aChecked2`, sitting beside the `aChecked` enum they come from. The playlist-expansion intent is `aFiller`, and the mount check returns a bare `rc`. None of these names is wrong for the compiler, but each makes a reader stop and check what the variable really holds.

The stream-info error path is less clear. The anonymous listener's `onError(String html, int code)` stores its first argument in `lastBadHtml` when the code is -3 or -1, and `isNewBadHtml(String afterUrl)` compares its argument against that same field. One side says the string is HTML, the other says it is a URL, and the comment echoes "returned HTML". I am naming the parameter `url` in both places and rewording the comment to match, because the comparison in `isNewBadHtml` only makes sense if both hold the same kind of value. Before I settle on that, I still need to look at what `StreamInfoTask` really passes to `onError`. If it really passes page content, the comment should say so instead. I am leaving the field `lastBadHtml` and the method name `isNewBadHtml` as they are. Renaming them would reach beyond local scope and is not needed to clear up the confusion.

I am choosing pure renames over restructuring. The code suggests shortcuts, such as collapsing `isExternalStorageMounted` into a single return, or folding the shuffle ternary into the `findItem` call. Those would change the shape of the code in a change meant to be about names only. Keeping it to renames means each hunk can be checked at a glance for identical behaviour. The Java override of `onError` is matched by type, not by parameter name, so renaming the parameter cannot break the override.

The main risk is a name collision. In the stream-info block I am replacing `urls2` with `urls`. The "2" suffix probably exists because another `urls` is already declared in an enclosing or earlier scope of that method. I have to check that scope before reusing the name; otherwise the code fails to compile or, worse, quietly shadows a variable. The same check applies to `aCheckedId` in both the shuffle and repeat branches, which appear to sit in separate `if` blocks. It also applies to `adapter`, `scrollView`, `aTitle`, `aControls` and `aIntent`, which must not hide fields the code elsewhere relies on under the same name.

Nothing else should need to change. Every use of each renamed local sits within the method that declares it. All string keys stay exactly as they are: the intent action, the extra keys, "Audio67599/playlist_25" and the "TrackInfoScrollY" bundle key. The values passed also stay the same, including `View.NO_ID` given as -1, the error codes -3 and -1, and the resource ids.

For verification, the build must compile cleanly with no new shadowing warnings. Existing behaviour is what a test should pin down. A bad-HTML value recorded through `onError` with code -3 or -1 should still make `isNewBadHtml` return false for the same string and true for a different non-null one, and it should return false for null. The share subject should still come from the now-playing text when a track is loaded. The shuffle and repeat menus should still check the right item, and the saved scroll position should survive a configuration change.